The day, week and month statistics screens each carry their own copy of the code that turns a selected class's grid position into its pie slice index. The copies have already drifted apart. Only the month version stops at the end of the list. The mapping should be shared once so all three screens highlight the same slice and stay consistent.

When a class with a share of at least 0.1 is tapped, each fragment calls mBarChartUIAPI.setSelectId with a slice index. The index is found by counting the earlier classes that get a slice, skipping those whose usedTime is "0" or whose ptc parses to zero. DayStaticViewFragment and WeekStaticViewFragment each have an identical private getSliceIndex. MonthStaticViewFragment has getClassSliceIndex, which is written differently and also stops at classifyStatistics.size(). The rule about which classes get a slice is probably the same one used when the pie is built. Keeping three copies invites one to drift from the others, and the day and week copies would go out of bounds if position ran past the list.

I'll put one static helper on ScheduleStaticsBean, because it owns the ClassifyStatisticsBean list. It takes the list and position as arguments, so it needs no fragment state. It keeps the size bound from the month copy, and all three call sites use it. A unit test should check that zero-time and zero-ptc classes are skipped, that position 0 gives 0, and that a position beyond the list size stays in bounds.